The offline QR scan fragment is out of step with the code around it: it is internal, its view setup and its pending-scans navigation use calls that no longer match the binding and navigation helpers the other offline-scan screens now rely on. Align it so it builds, can be used from other packages, and tapping "see my pending scans" still closes the sheet and navigates.

Today OfflineQrScanFragment is declared internal, its onCreateView narrows the return type to ComposeView, and it builds its view through ComposeBinding.inflateInto with attachToParent false. When the user picks "see my pending scans" it dismisses, clears shouldNotifyListener, and navigates with ScanActions.toPendingScans(). Neighbouring offline-scan classes are moving to clearer member names such as requireLong, createViewModel, onStateRendered and setContentInBrandTheme. This fragment probably needs the same treatment because the old binding and action helpers don't line up with what those classes use. I will drop internal so it can be referenced from outside, return View as the Fragment contract declares, and switch to ComposeBinding.inflate. I keep the false flag, because the comment is right that the fragment manager attaches the root itself.

For navigation I will use ScanActions.createEmptyAction(). I still need to check that the destination it resolves to actually leads to the pending scans list, since the name alone doesn't say so. The dismiss-then-navigate order and the shouldNotifyListener reset stay as they are. A test should check that tapping the pending-scans entry dismisses without notifying the listener and fires one navigation. It should also check that onCreateView returns an unattached root.